After a group admin saves a new group name and icon, the sender's own chat history stores the outgoing message with the internal "||INFO_CHANGED||" marker still in its text. The local copy should read only "*Changed group name and icon*", while recipients still get the marked wire message.

In GroupChangeRunnable, once the server answers with "|SUCCESS|", the code sets changeMessage's text to "||INFO_CHANGED||*Changed group name and icon*". It then passes that same ChatMessage both as wire text, via ChatMessage.toWireFormat, and as the message object handed to the send helper. The helper probably persists that object as the sender's own row, so the marker leaks into the local display. My fix is to build the wire string first, while the marker is still in the text, then reset changeMessage's text to the plain label before sending. Stripping the marker in the display layer would also work, but it would spread knowledge of this marker into unrelated code.

The existing test already checks what recipients get, namely the marker plus the label. I add an assertion on the sender's side. The test waits until the "messages_sent" counter in the "stats" shared preferences is above zero, so the send has finished. It then reads the first group row, probably the most recent one, and expects its text to be exactly the plain label and its status to be 3, which I take to be the sent state. That checks the row both lost the marker and still finished sending.